When the app starts, the start screen can open MainActivity more than once, which leaves duplicate main screens on the back stack. MainActivity should open exactly once per launch. The start-up test should check this so the duplicate launch cannot silently come back.

Right now the start-up test only waits until the start activity's shadow reports a started activity, checks that it is MainActivity, and then builds MainActivity from that intent. It never looks for a second launch, so a duplicate start passes. The cause probably lies in the start activity itself, where more than one path can lead to starting MainActivity, for example a delay and a completion callback that each fire. I still need to check the start activity's code and guard it so that only the first path navigates.

In the test, after taking the first intent, I keep idling the looper until about 1500 ms of wall-clock time has passed, using the existing TestServer.idleUntil helper. This gives any late second launch a chance to run. Then I assert that peekNextStartedActivity returns null, which needs an added assertNull import. A fixed wait is crude, but there is no event that signals "no further launch will happen", so it is the only practical check.